The event model's setters are renamed across the schema classes, so the event XML parser no longer lines up with the model. The StartTime, EndTime, Type, Text and Subtext tags still need to fill the matching event fields, and the build has to compile again.

The event parser switches on hash values of child tag names and calls setStartTime, setEndTime, setType, setText and setSubtext on the event it is building. The model's accessors are changing to setStartDate, setEndDate, setCode, setTitle and setDescription. Several other parsers are being aligned with the same wave of renames, so the old calls will no longer resolve. The least invasive fix is to change only the setter each case calls. The case values, the tag comments, and the parseDate and parseString conversions all stay as they are, because the XML format itself is not changing. Only the target fields move.

I map StartTime to the start date, EndTime to the end date, Text to the title and Subtext to the description. Type going to code is probably the intended match, but I should confirm it against the model's meaning. A test should parse an event that carries all five tags and check that each value ends up in the renamed field, with the dates parsed correctly. It should also check that an event with none of these tags leaves the fields unset.